The battery pack now sends all eight cell voltages in a single A3 frame, at bytes 2-17, and it no longer sends an A4 frame. The parser still reads only cells 0-3 from A3 and expects cells 4-7 in an A4 frame. As a result the Bluetooth screen shows cells 4-7 as zero or blank, and cells 0-3 are lost whenever the grid is redrawn. Every poll should fill the cell grid with all eight voltages, and the protocol description in the parser should match what the pack actually sends.

Today the parser treats 0xA3 as cells 0-3, read from bytes 2-3 through 8-9, and 0xA4 as cells 4-7, read from those same offsets. Any other type returns null. The class comment says the pack answers each A0 poll with A1, A2, A3 and A4. The pack no longer behaves this way. A3 carries eight unsigned 16-bit millivolt values starting at byte 2, so cell 7 sits at bytes 16-17. A4 never arrives. Each frame becomes its own BatteryData, and the grid is redrawn from each cell frame, so splitting the cells across two frames already left half the grid empty.

The fix is to keep 0xA3 as the single cell frame and read offsets 2 through 16 in steps of 2 into cell0..cell7. I am not keeping A4 as an alias. The pack no longer sends it, and leaving a second cell type in place would keep the partial-grid path alive. A4 should now fall into the default branch and return null like any unknown type. The two cell constants collapse into one TYPE_CELLS, and the header comment changes to list A3 with bytes 2-17 and a reply of A1, A2 and A3. The last cell ends at byte 17, which stays inside the 20-byte frame with room before the trailing CRC byte. Values such as FFFF and 0000 must still pass through unsigned, as 65535 and 0.

Any code that still refers to the old constants needs a look, probably the fake pack used by the tests. In the parser test, one A3 frame should yield all eight cells, and A4 with a valid CRC should return null. The Bluetooth mode test should expect all eight values in the grid rather than four blanks.